The data-binding implementation classes hard-code the numeric ids of their layout variables. For example, theming is written as 9, baby as 1 and sesi as 4, both in setVariable and in the setters' notifyPropertyChanged calls. When those ids shift, the bindings silently stop accepting variables or notify the wrong property. The binding adapter calls also go through a UtilsKtKt class, which does not match the Kotlin utility class name. I want every binding class to refer to variable ids symbolically and to call the backgroundTintBinding adapter through its actual class, so the project builds and binds correctly.

Right now setVariable in the add-journal binding compares variableId against literal integers. It uses 1 for baby, 4 for sesi and 9 for theming. Each setter then calls notifyPropertyChanged with the same literal. A comment above setVariable even warns that these numbers must match the ones the setters pass. That warning is the problem in a nutshell. The numbers are an assignment that lives elsewhere, in the generated BR class. Nothing ties these literals to it, so if a variable is added and the ordering changes, setVariable returns false for a legitimate variable, or a listener hears about the wrong property.

The fix is to import the project's BR class and use BR.baby, BR.sesi and BR.theming in both places. I could instead keep the literals and update the comment, or define local constants. Either way the mapping would still be duplicated by hand in every binding class, and the drift problem would stay. Referencing BR fields means the compiler resolves whatever the current ids are. The cross-reference comment then becomes unnecessary. I'll keep only the part explaining that unknown ids return false and that a wrong value type throws ClassCastException at the cast, which stays true.

The adapter calls have a related naming issue. executeBindings calls dz.gg.store.jurnalperahasi.utils.UtilsKtKt.backgroundTintBinding for addButton, resetButton and startButton. The doubled suffix looks wrong. The Kotlin top-level functions probably compile into a class named UtilsKt, so I'll point these calls at UtilsKt.backgroundTintBinding. The arguments stay the same: the view and the theming object itself, which may be null. I should still check that the utils file really yields UtilsKt and that backgroundTintBinding tolerates a null theming.

The same pattern repeats across the other binding classes, and they all need the same treatment: the baby list, settings, journal list, item status, splash screen and welcome intro bindings. Each needs the BR import, with BR.theming in setVariable and notifyPropertyChanged. The baby list binding also imports UtilsKtKt directly and calls it for deleteNo, so that import and call switch to UtilsKt. The Kotlin detail binding also gets the BR import. Its comment changes the name for the slot array from os to bindings, though the constructor parameter itself is still named os. I'll also check the remaining binding classes I haven't opened for stray literal ids.

Edge cases: the dirty-flag bits are unaffected. Sesi is still 0x1, baby 0x2 and theming 0x4, and the executeBindings mask of 0xc for the theming block stays as it is. Only the property ids passed to the framework change, and only in how they are expressed. If a BR field for one of these names doesn't exist, compilation fails loudly. That is the behaviour I want instead of a silent mismatch.

A test should create each binding and call setVariable with BR.theming, plus BR.baby and BR.sesi for the add-journal layout. It should assert that the call returns true and that the getter returns the value. It should also call setVariable with an unrelated id and assert false. An observer registered on the binding should receive the matching BR id when each setter runs. A rendering check should confirm that the buttons get their tint through backgroundTintBinding, both with a theming object and with null.